The identity verification screen (AuthActivity) still calls helpers with short, unclear names: logging, permission-result routing, the permission callbacks, the reactive chain on the submit call, and image loading. It does not line up with the shared logging, RxJava 3 schedulers and EasyPermissions callbacks the sibling screens are moving to. The save action should also reach the current organization-user endpoint with a JSON body. The screen should behave as it does now: prefill, card upload, permission prompts and saving. The code should read plainly and compile against the current shared packages.

Right now AuthActivity routes permission results through `k_2.e(...)`. It overrides two callbacks named `K0` and `L` for granted and denied permissions, and logs through `a_2.a` and `a_2.d(2, "TAG", ...)`. The prefilled business card loads with `ImageLoader2.loadImage`. The save path calls `presenter.apiService.submitIdentityAuth(AppUtils.buildRequestBody(params))` and chains `.f(500L, MILLISECONDS)`, `.e(f.a.a.h.a_2.b)`, `.b(f.a.a.a.a.b_2.a())` and `.c(new UserInfoRefreshCallback(presenter))`. That chain reads like a 500 ms delay, a background subscribe, main-thread observation and a subscribe, but under names nobody can follow. The `AgreementSpan` import still points at `app.span`.

The sibling screens are already moving. IdentityInfoActivity, UserInfoActivity and the live screen use `app.util.Logger`, RxJava 3's `Schedulers` and `AndroidSchedulers`, and `app.util2.span.AgreementSpan`. Bringing AuthActivity into the same shape removes two of the odd imports here (`a.r.a.a_2`, `l.a.a.k_2`) and keeps the package compiling as shared classes move. I'm doing it file by file, not with a blanket alias layer. Wrapping the old names would leave the unclear calls in place and add another indirection.

For permissions, the class already imports `pub.devrel.easypermissions.EasyPermissions`. I forward results with `EasyPermissions.onRequestPermissionsResult(requestCode, permissions, grantResults, this)`. I rename the overrides to `onPermissionsGranted` and `onPermissionsDenied` so they match what the implemented callback interface probably declares. If the names don't match, `@Override` fails at compile time, so that check is built in. The logic inside stays as it is: 10001 opens the camera, and any other granted request opens the picker, whose result comes back as 102. Denied still does nothing.

On submit I keep the sequence around the request as it is. `presenter.view.onDetached()` runs first, then the call, then `UserInfoRefreshCallback(presenter)`, which probably pairs with `onAttached`. The request itself changes to `presenter.api.createOrganizationUserLead(AppUtils.buildJsonRequestBody(params))`. The chain becomes `.delay(500L, TimeUnit.MILLISECONDS)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. I still need to confirm three things: the presenter's field is now `api`, that method exists with a JSON-body signature, and the backend accepts the same param keys as JSON. The old form-style `buildRequestBody` may have encoded them differently. The card image call changes to `ImageLoader2.load`, which I expect is the current name on that loader.

Logging moves to `Logger.log`. That includes the three-argument form with priority 2 and "TAG" in the compression success handler. The OSS progress listener still posts to the UI thread before touching views. It only swaps its two log calls: the progress line and the resulting `businessCardUrl`. The prefill guard stays as it is, with listeners attached after `setText` and the card loaded only when the URL is non-null and non-empty. Other files in the package go through the same treatment, so I only need this file to compile against the shared `Logger`, `AgreementSpan` and RxJava 3 imports.

A test should pin down four things. First, a permission result reaches EasyPermissions, and request code 10001 opens the camera while other codes open the picker. Second, saving sends one request to the organization-user endpoint with a JSON body built from `params`. Third, the callback fires on the main thread after the delay and the loading state is restored. Fourth, an existing business card URL loads into `imgCard` while an empty one does not. A compile check across the package also catches any mismatch in the callback names.